Callers of editTileAttributes must currently supply both a name and an attributes string, even when they only mean to change one of them (for example, just the image or just the attributes). Both should be optional, so a partial edit needs no placeholder values.

Today TilesApiImpl.editTileAttributes takes name and attributes as non-null Strings, while imageFile is already nullable. Any caller that only wants to update part of a tile's attributes has to invent a value for the rest. Other code in this area is moving the same way: LirManager's promoCode becomes nullable too. So I'll make name and attributes nullable in the signature. The implementation must also match the interface it overrides, so that declaration needs the same change, along with any fakes or other implementations of it.

Inside the method I still need to check how name and attributes reach PutTileAttributesEndpoint. If they are wrapped into request parts, a null should probably leave out that part rather than send an empty string or the literal "null". The endpoint's parameter types may also need to become nullable. A test should call the method with a null name and null attributes and check that the request is built without them, while tileUuid is still encoded into the path.